The dispatcher's issue request checks and clears the "force update ids" flag through a helper with unclear names. The issues repository handles the same flag separately. Both should read and clear the same stored flag through one clearly named helper, so the behaviour is easy to follow and stays consistent.

Today, when `service2.isTrackingEnabled()` is true, the dispatcher appends the advertising and vendor ids. It then builds an `m8.i_2` from `dataSource.context`, calls `c()` to see whether the force flag is set, and if so appends `<force-update-ids>1</force-update-ids>` and calls `f()` to clear it. Those names say nothing about what they do. `IssuesRepository` already talks about a `ForceUpdateIdsFlag`, but builds it from `source.preferences`. I want one class in `app.prefs` that takes a `Context`. It reads the boolean `force_update_ids` from the private "ids" preferences, and `reset()` removes that key. Both callers would then construct it the same way.

I still need to check that the old helper used the same preferences file and key. Otherwise a flag that is already stored would be ignored after this switch. The behaviour itself stays the same: the marker is sent only inside the tracking-enabled branch, and the flag is cleared right after the marker is appended.

In `IssuesRepository`, the constructor argument becomes `source.context`, and the ids come from `source.settings`. That needs the new `advertisingId` and `vendorId` fields on `DeviceIdProvider`.

A test should pin down three things. When the flag is set, the first body carries the marker and the key is removed. A second build has no marker. With tracking disabled, the flag stays set.